Toast durations in the main dating screen are written as bare millisecond numbers (1500, 2000, 2750, 3500) scattered through the click, long-click and data-callback handlers. The friends screen and the main activity do the same. Nothing tells a reader which of these are meant to be the same length or why they differ, and changing the feel of short or long toasts means editing every literal. Each toast should instead state its intended length by name, using the durations the toast library already provides. The visible behaviour should stay the same, and toast lengths should stay consistent across the app.

Every call to mActivity.showToast in this fragment passes a raw integer as its duration. The long-press hints on findDatingIv and allDatingIv use 2750. The no-network error uses 3500. The "wait before searching again" tip built from R.string.main_15 uses 2000. The two "no data" messages, one in the click handler and one in the map callback, use 1500. These values are not random. All but 3500 recur across the friends fragment and MainActivity, which suggests they were meant to be a small fixed set of levels that got copied around as numbers.

SuperToast already exposes named durations. I plan to map each literal to the constant that matches it: 1500 to VERY_SHORT, 2000 to SHORT, 2750 to MEDIUM, 3500 to LONG, and 4500 (used elsewhere) to EXTRA_LONG. I expect those constants to hold the same millisecond values, so nothing on screen should change. I still need to check the library's definitions to confirm that, because a mismatch would quietly lengthen or shorten toasts. I could define my own constants in a shared class instead. Reusing the library's names keeps a single source of truth, though, and it fits with SuperToast.Type and SuperToast.Icon, which these same calls already use.

The edit stays narrow. Only the duration argument changes. The type, message resource or string, icon, and the surrounding conditions stay as they are, including the `sub < 60` throttle check and the network check. showToast has overloads both with and without the icon argument, and both take an int duration, so the named constants drop in wherever a literal was. The same replacement has to be made in MainFriendsFragment and in MainActivity, including the SuperActivityToast.setDuration(4500) call. Otherwise a few literals would remain and the consistency would be only partial.

There is little logic to test here. The useful check is that each toast still receives the same duration value as before. A small test asserting that the SuperToast.Duration constants equal 1500, 2000, 2750, 3500 and 4500 would catch any drift if the library changes its values. Beyond that, a quick manual pass is enough: long-press the two dating buttons and trigger the "no data" and "no network" paths to confirm the toasts look and time as before.